The Serializer base API has changed. The method that writes an object is now named differently, and Creator is now a class that must be constructed, not an interface. AttachMarket and the other serializable attachments and models no longer compile against it. Bring them back in line so the module builds, and keep the serialized format unchanged.

AttachMarket currently overrides writeToSerializer and builds its CREATOR as an anonymous object implementing Serializer.Creator<AttachMarket> with no constructor call. That probably matches an older shape of Serializer, where the write hook had that name and Creator was an interface. Serializer now expects serializeTo, and Creator is probably an abstract class. So the override no longer matches anything, and the object expression needs a supertype constructor call. The fix is mechanical. I rename the override to serializeTo and write Creator<AttachMarket>(). I keep the body, which writes localId, syncState and id, exactly as it is, because changing the order would break data that is already stored.

The same edit applies to AttachCall, AttachMap, AttachSticker, Sticker, BubbleColors and the other Serializer users. Doc comments that still mention writeToSerializer should probably be updated. A round-trip test per class is worth having. It should write each object with serializeTo, read it back through CREATOR.createFromSerializer, and check that every field is equal, except bubbleColor17 in BubbleColors, which is not written and comes back as 0.